Opening a post's detail from a row in Home's feed tab does not work reliably. The comment box and the comment list are not fully set up alongside the post's content, services and media. Tapping the comment icon or the send button touches views off the main thread. A comment that posts successfully does not show up in the list. A reply to a top-level comment is sent with parent 0 instead of that comment. The detail screen should show the post's comments in order, accept new comments and replies, and list them as soon as they are posted.

The click flows on `flSend` and `ivComment` are collected with `launchIn(GlobalScope)`, which probably runs on a background dispatcher. Their `onEach` blocks read and clear `socEdtComment` and call `showCommentBox` or `showGuestPopup` directly, so view work happens off the main thread. The reply handler in `BaseSocialFeedFragment` calls `showCommentBox` the same way. I could switch those collectors to `lifecycleScope`. Instead I keep their scope and wrap each view-touching body in `withContext(Dispatchers.Main)`, which is a smaller change in behaviour. In the send handler, the early return for empty content becomes `return@withContext`, so an empty comment is still ignored and the box is not cleared.

When `postComment` reports success, `onObserve` only calls `notifyDataSetChanged` and `syncPost`. Nothing puts the new comment into the data the adapter shows. I take the posted value and, when it is not null, pass it to `mFeedDetailViewModel.addComment` before notifying. Whether `addComment` exists with a matching signature still needs a look. The reply bug lives in the view model: a top-level comment's `parentId` defaults to 0, and `?:` does not fall through on 0. So 0 must be treated as "no parent" and the comment's own id used instead.

`setUpUi` currently does the toolbar, services, content and media, then starts playback at item 0. The comment box and comment list are not set up in that sequence. I am moving everything after the toolbar into a dedicated runner that also sets up the comment box and list. It runs on `lifecycleScope` so the steps cancel with the fragment. I need to make sure it still starts playback at the first media item.

A Robolectric test should do the following:
- Open the detail by tapping a feed row.
- Wait until `commentAdapter` and the list's adapter exist.
- Check that the seeded comments appear in order and the toolbar shows the author.
- Post a comment and check that it appears.
- Post a reply to a top-level comment and check that it carries that comment as its parent.